GoogleAnalyticsTracker no longer compiles against the current tracking interface. The ServiceLocator it imports has moved to the services package. trackConsent and trackPermission still declare the old flow-type parameter, so they no longer match AnalyticsTracker. The tracker needs to build and implement the interface again.

This tracker imports ServiceLocator from the locator package. Another tracker in the same effort now takes it from services. Its trackConsent and trackPermission overrides declare their last parameter as AnalyticsTracker.FlowType. CompassTracker and ComscoreAnalyticsTracker now declare that parameter as CacheItemType, so the interface probably changed the same way, and the @Override annotations here will fail until the signatures match. Both methods are empty bodies, so changing the parameter type changes no behavior. I'm keeping the parameter name flowType for consistency with the sibling trackers.

I'll change the import and the two parameter types and nothing else. Any other method in this class that still refers to FlowType, or any caller that passes one, still needs a look. There's nothing new to unit-test. The real check is that the project compiles and that every AnalyticsTracker implementation matches the updated interface.